The fragment-support extensions (getApplicationGraph, getViewModelStoreManager, observe) and ViewModelStoreCounter still live in the v3 utils packages. They should move into the shared core module, so any feature, including node swap, can use them without depending on v3 code.

This fragment, NodeSwapNeedGatewayErrorFragment under setup.nodeswap, pulls getApplicationGraph, getViewModelStoreManager and observe from com.alvomex.android.v3.utils.extensions. It also imports ViewModelStoreCounter from v3.utils.helpers. These are general plumbing for wiring a Fragment to the Dagger ObjectGraph and view-model stores, not v3-specific logic. So they belong in core: the extensions in core.utils.extensions and the counter in core.di, next to ViewModelStoreManager.

Once they move, the fragment's imports must point at the new packages. getSetupNavigation stays in v3 because it is tied to setup navigation. No behaviour should change; only package paths differ. The other node swap fragments need the same import updates, and so probably does any other caller of the old paths, which I still need to search for. The compiler is the real check: the build must pass with no references to the old paths left.